The upload-music screen no longer builds against the current base activity. Its setup, content-view and upload-start loading hooks still use old names and so are never called. Uploads should start from a properly initialised screen and show a loading indicator, matching the other upload screens.

Today UploadMusicActivity overrides initData and getContentView, and its upload callback's onStart calls onLoadMore2 after setting the uploading text. The base activity's lifecycle hooks and loading helper appear to have moved on. The image, video, share-upload and attribute screens now override createContentView and initView and call showLoadingDialog. So this activity's overrides probably no longer match anything, which breaks compilation or leaves the bundle parsing unrun. I'll rename initData to initView, getContentView to createContentView, and replace onLoadMore2 with showLoadingDialog. The bodies stay as they are: the extras read, the null parentItem when there are no extras, and the inflate of activity_upload.

I'm folding the old initData logic into initView rather than keeping a separate data hook. The video screen does the same. I still need to check that this activity has no other initView that would clash. A check should confirm parentItem is filled from extras on launch and that the loading dialog appears when an upload starts.